The advert insertion view model no longer builds against the rewritten form layer. The screen's form wrapper now exposes its data as properties rather than getters, several methods have been renamed, the old FormItem row model is replaced by PelleMexItem, and the navigation and prepayment-card event types have changed. The view model needs to work against this API with the same behaviour as before. The one intended behaviour fix is that publishing is blocked by the image network error only when an upload has actually failed. The screen must compile and behave as it did.

The view model talks to the form wrapper throughout: reading parameter values, the selected category, images, items, the account info and the prepayment card state. It does this through accessors that the rewritten wrapper no longer provides, such as getForm(), getParameterValues(), getItems(), getImages(), getValueByName, getParamValue and getParameterValueString. The wrapper now exposes form, parameterValues, items, images, imageIds and formFlow as properties. It also has one lookup, getParameterValue(name), that replaces the several string getters. Rows are PelleMexItem instead of FormItem, so handleItemErrors, hasInvalidItems and the error and terms-agreement searches need to match PelleMexItem.Input and PelleMexItem.CommissionModelTermsAgreement. I can then drop the formitem import.

I am mapping each old call to its new equivalent rather than adding shims, because the old names would only hide the new model. Some mappings change the shape of the call. saveDraft read getPriceValue(), categoryItem and subject. It now reads getParameterValue("price"), getSelectedCategory() and getParameterValue("subject"), and isPro becomes a call. The published event's title was getTitle(); I am using the "subject" parameter, which I believe is what it returned. I should check that before relying on it. The body scroll target used to need a Parameter with key "body". Now it matches any row whose id is "body". I need to confirm that only that parameter row carries the id, although the existing bodyIndex > 0 guard still skips index 0 and a missing row. The parent category label reads the parameter's values list instead of getItems(). Address state reads serializedValue instead of value4.toString(), and that still yields null when the parameter is missing, so the emptyList fallbacks still apply.

The rename of deleteImage to removeImage matters in onReloadPhotoClick. removeImage looks like a suspend function, so I am launching it in viewModelScope. This means the removal is no longer finished before the analytics event is tracked. The comment says the item is removed before tracking, so I need to either accept that ordering or adjust the comment. The region and area fallbacks to accountInfo keep the same logic.

One real behaviour change is in the publish path. It used to check state.hasImages() before showing the IMAGE_NETWORK_ERROR text. Going by its name, that blocks whenever images exist at all. I am using hasFailedImages() so that only failed uploads stop publishing.

The event types also move. navigationEvents and _navigationEvents carry ChooseAddress, whose tag field is addressTags. draftEvents carries OpenOnlinePrepaymentCards, built from the selected card and card list. limitsLiveData, draftEvents and publishEvents become public, presumably because the fragment now observes them directly. The region lookup posts to cardsLiveData instead of getLocationEvents(), and I need to check that the fragment observes that LiveData for the location event. Other renames are smaller. update becomes refresh, setErrorsFrom becomes setErrors, setValue becomes applySelectedValue, and updateParameter becomes applyParameter. categoryParamId, accountType.isPrivate and onlinePrepaymentCardsState move between property and function forms. The fragment's calls to initialize and refreshOnlinePrepaymentCards need to resolve against this view model too.

Tests should cover several points. A form with uploaded images and no failures must publish without the network error. A failed upload must still show it. handleItemErrors should scroll to the first PelleMexItem.Input that has an error. The body scroll should find the row with id "body" and ignore index 0. saveDraft should return early when price is null and otherwise store the draft and mark it saved. emitAddressState should split tags and coordinates and post ChooseAddress. The 13000 rental check should compare getParameterValue("private_type") against "2".